In LiveVideoDetailActivity's setup, the local variable that holds the "videoPercent" intent extra is called preventPercent. The name doesn't match the extra and suggests something is being prevented, which misleads readers. Rename it so it matches the extra it holds. Behaviour must not change.

Right now the activity reads the "videoPercent" string extra into a local named preventPercent. It then parses that value into currentPercent, using "0" when EmptyUtils.isEmpty says the value is empty. Nothing in that name has to do with prevention. The comment next to it only talks about a missing percent counting as 0 and a non-numeric extra making Integer.parseInt throw. So the name looks like a slip, and it makes a reader wonder whether something is being blocked. Naming the local videoPercent, after the extra key, makes it obvious what it holds.

This is a rename of a method-local variable and nothing else, so no other code needs to change. The empty fallback, the parse, and the possible exception from non-numeric input all stay as they are. I'm not handling bad input in this change, because that would alter behaviour. A test isn't really needed. At most, an existing check that a missing extra gives currentPercent 0 should still pass.